The form initialization code in Contact has leftover noise. In several loops over the component list, a list accessor is called and its result is discarded. Those calls do nothing except make the reader wonder whether the value matters. The null-value thunk is also built through a throwaway local variable before it is stored in its static field.

I want this cleaned up so the initialization reads plainly, with the same behaviour. That means the same components created, the same init thunks run, the same initialize calls, and the same thunk properties.

In the component-creation loop, the property-init loop and the initialize loop, each entry's component$Mninfo is unpacked with lists.car, cadr, caddr and cadddr. In three places the value of a caddr or cadddr call is never bound. The creation loop and the initialize loop compute cadddr and drop it. The init loop computes caddr and drops it, and only uses cadddr as init$Mnthunk. These are pure list accessors on a Pair structure that the code already walks successfully, so their only effect could be an error on a malformed entry. The init loop already uses cadddr on the same entry, and the other two loops use caddr but not cadddr, so dropping the unused calls changes nothing observable on well-formed entries. I delete them rather than binding them to names, because nothing would read those names.

In the constructor, a local moduleMethod is created with index 17 and no name, given the "source-location" property, and then assigned to the static nullValueThunk. I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The order does change: the property is now set after the object is visible through the static field, not before. Setup is single-threaded here, and the comment already notes that each new Contact overwrites these static thunk fields, so I don't expect that to matter. Still, I'll keep the existing comments about the static fields and the nameless method where they are. formPropertiesThunk already follows this direct-assignment style, so the two thunks become consistent.

Nothing outside this file should need changes. A test should check three things after constructing a Contact. Every queued component is created and initialized, Dialogs1 queued with Boolean.FALSE is still skipped, and nullValueThunk carries the same "source-location" property.